The popup classes inflate their layouts through a separate LayoutRes holder and not through the layout IDs Android generates, and each popup depends on that extra indirection. The popups should refer to their layouts the standard way, so that layout references are checked directly against the real resources.

Right now EditConfirmPopup imports com.obnovia.stocktake.LayoutRes and inflates LayoutRes.popup_toast_st in both of its constructors. WaitingPopup, GoodsStockInPopup, StockCountPopup, StockInputPopup, SelectPopup, SupplierSearchPopup, TreeSelectPopup and DatePickerPopup follow the same pattern. Each one reaches its layout through that holder instead of R.layout. I don't know why LayoutRes exists; it isn't clear from these call sites, and it is one more place that has to be kept in sync with the res/layout files. Switching to R.layout.popup_toast_st puts the reference straight on the generated ID.

I'm leaving IdResources and StringResourceIds alone. The ID lookups such as IdResources.actual_stock are a separate concern, and keeping this change to layouts keeps it small. Other files still need a look for remaining LayoutRes users before LayoutRes can be dropped. A compile check is the main test, along with opening each popup once to confirm it inflates the expected layout.